The two readLines helpers in IOUtils, one taking a path string and one taking a File, open a file stream and never close it. Repeated calls leak file handles and can keep files locked. Reading lines should release the file as soon as the lines are returned or reading fails.

Right now both readLines overloads build a new FileInputStream inline and pass it straight to the commons-io readLines(InputStream, "utf-8"). That call reads the stream but does not close it, and nothing else holds a reference to the stream, so the descriptor stays open until the stream is garbage-collected. On platforms that lock open files this can also block later deletes. A good example is clearDirectory, right below, if it runs on a file that was just read.

The fix is to give each stream a local and wrap it in try-with-resources. Then it closes both on a normal return and when readLines throws. I considered having the String overload delegate to the File one, but I'm keeping the two methods parallel and the change small. The return value stays an array of the UTF-8 lines, as before. Other helpers in this class that open streams inline probably need the same check. A test should read a temporary file through each overload, confirm the lines, and then check that the file can be deleted afterwards.